The chat repository implementation no longer builds against the rest of the data layer. The chat converters have moved to a different form, the chat API's request parameters have been renamed, the settings payload uses different field names for mute and pin, and the chat repository interface now declares different method names. The implementation needs to compile against all of these while doing exactly what it does today: the same requests, the same error pass-through and the same mapping of successful responses with the current user id. Until it does, no chat feature can be built or shipped.

Today the repository wraps each chats API call in the shared call helper with the user's token. It returns an error result unchanged and maps only a success. Mute and pin send a ChatSettingsDto through muteChat and pinChat, flagged isMuted and isPinned. Title updates send a settings DTO with only the title. Peer-to-peer and group creation send a ChatCreateDto carrying the user ids and the ChatType value. The asset upload builds a multipart body and passes it to uploadAsset as asset. The JSON path decodes a ChatMessageDto with gson and always returns Success. Every success goes through ChatMapper.convertToChat or ChatMapper.convertToChatMessage, with the user id passed along.

Several things changed under it at once. The chat conversions in app.leagues.convert are now extension functions instead of members of a ChatMapper object, which matches how the match and places repositories are moving to call toMatch, toCity and the rest. ChatsApi's parameters are now named chatSettingsDto, chatCreateDto and file, and because every call here uses named arguments, the old names fail to compile. ChatSettingsDto now takes mute and pin instead of isMuted and isPinned. The interface's method names also moved, so the override names must follow or the class stops satisfying ChatRepository.

I could leave a small ChatMapper that forwards to the new functions and avoid touching the calls. But the message repository and ChatRepository2 are moving to the receiver-style calls too, and a forwarding object would leave two ways to do the same thing. So I import convertToChat and convertToChatMessage directly and call them on result.success and on the decoded DTO. I keep named arguments on every API call rather than switching to positional ones, so a future reordering of the API's parameters fails to compile instead of sending the wrong value. The Either handling already uses Error and success here, so that part stays as it is.

The override names are where I have to be careful. The interface now calls the muteChat-backed method setChatArchived, the pinChat-backed one setChatMuted, the upload setChatWithName, sorry, createChatWithName, and the JSON parse sendDirectMessage. I am only matching the interface, and I keep each body and its parameter names (muted, pinned) as they are. The names no longer describe what the bodies do, so the interface naming and every caller still need a look before this is considered settled.

As for edge cases, the user id must still reach every conversion, since it probably decides which side of a peer-to-peer chat is "other". The parse path still makes no request and uses no token. If the JSON decodes to null, the extension call fails, much as passing null to the old mapper probably did. Error results keep their exact value. Outside this class, the domain interface, ChatsApi, ChatSettingsDto and the converter file have to land together with it, and the view models and use cases calling the old method names need updating.

Tests should pin down that setChatArchived sends a settings DTO with mute set to the given flag through muteChat, and that setChatMuted sends pin through pinChat. Both create paths should carry the right user ids and the PEER_TO_PEER or GROUP value. The upload should pass its body as file and map the returned chat. Every mapped result should get the caller's user id, errors should pass through untouched, and sendDirectMessage should return Success with fields taken from the decoded message.